In JavaBridgeModule, two places catch BridgeException in one block and JSONException/RuntimeException in a second block with identical bodies: print the stack trace and reject the promise. The duplicates should collapse so the error handling reads once, without changing behaviour.

Right now both the synchronous handler path and the queued worker loop in JavaBridgeModule catch BridgeException separately from the JSONException | RuntimeException multi-catch, even though both blocks do exactly the same thing: printStackTrace and promise.reject(e). In the loop version both also `continue`. The split adds nothing except the chance that someone edits one copy and forgets the other. Folding BridgeException into the existing multi-catch keeps the rejection identical and removes that risk. The InterruptedException branch stays separate since its handling differs.

A multi-catch is only legal if none of the types is a subclass of another. So I need to confirm BridgeException does not extend RuntimeException or JSONException. If it did, the compiler would reject the union. Existing tests that expect a BridgeException to reject the promise should keep passing unchanged.